The member zone page should show the member's loyalty information: points, stamps and favourite store, plus the default membership card when the shop turns that on. Right now the second loading step only fetches the shop's promotions. Stamps, card kinds, default-card details and the point balance never reach the screen's state. The piece that should merge those results is also out of step with the view model and state it writes to. I want step two to fetch and keep all of these, so the page shows them and keeps them stored.

BrivaNorStepTwoCombiner merges the step-two results. When the membership-card toggle is on and the selected card has a default card, it builds the member card. It matches the card meta by id and the card detail by code, using an empty image URL and null points when nothing matches. It then writes the default card code under "com.login.member.default.card.code". Otherwise it only sets the stamp count. After that it caches and saves the promotion discount, but only when the discount is present and the return code is API0001. The balance it caches and saves unconditionally. The trouble is that it still speaks an older vocabulary. The view model's preferences live on memberHelper.sharedPreferences. The screen reads stamps from the member info and the balance from totalBalancePointData. The state sits under repo.state, not repo.cache. Persistent writes elsewhere go through BrivanorPrefsWriter.putString with the data saver passed in, and the toggle is AppConfig.membershipCardEnabled. As things stand, the combiner cannot feed the screen.

The view model currently maps the promotions flow itself and writes the promotion inline. I could grow that inline map to cover stamps, cards and balance too. I would rather combine all five flows in callBrivaNorDataAPIStep2 and hand the values to the combiner. That keeps every step-two write in one place, and the combiner already encodes the right rules. So I bring its names in line: the toggle, MemberCard, memberHelper.sharedPreferences, stamps, state.promotionDiscount, state.totalBalancePointData, and the prefs writer helper in place of the old extension import. The card-detail fetch now emits MemberCardsDetailData, which is what the combiner already expects.

Some behaviour must survive as it is. When the toggle is on but no detail matches, an empty card code is stored, overwriting any earlier one. A null discount, or a return code other than API0001, leaves the cached and stored promotion untouched. The balance is kept even without a return-code check. When the toggle is off or there is no default card, only stamps are set. The fragment then needs to render the loyalty block when the display settings allow points or favourite location, or when stamp points are enabled. It falls back to the cached balance when the member info has no points.

Tests should check several things. With the toggle off, only stamps are set. With the toggle on and a default card, the card code goes to the shared preferences under the key above, or an empty code when no detail matches. The promotion should be persisted only when the discount is present and the return code is API0001. The balance should always land in totalBalancePointData and in the data saver.